Several test classes that extend the shared test base each keep their own identical copy of the helper that releases held requests and waits for their replies. Two of them also copy the helper that hands a screen's callback a reply. The copies can drift apart and have to be fixed in more than one place. Each helper should exist once, shared by every test class.

OtherScreensTest and FamilyFenceTest each define a static release(CountDownLatch) and a static reply(owner, callback, result). MainTest defines only release. The bodies are the same. release counts the latch down, then five times queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it and calls idle(). That way replies, and any requests those replies trigger, reach the test. reply fetches the HttpPostAsyn.HttpCallBack2 field by name through ReflectionHelpers and calls callBack with the result. An empty string stands for no reply from the server or network. All three classes extend TestSupport, which already owns the held latch and idle(), so I am moving both helpers there as static package-visible methods.

A separate utility class would need qualified calls, and these helpers depend on idle() anyway. TestSupport has to gain imports for HttpPostAsyn and ReflectionHelpers. It probably also needs AsyncTask and CountDownLatch, which are worth checking. The subclasses drop their now-unused AsyncTask, HttpPostAsyn and ReflectionHelpers imports. Their existing calls should resolve unchanged through inheritance. The existing tests that end with release(held) are the check that behaviour stays the same.